The two GPS-to-map offset correction routines open the offset data file on the SD card and read eight bytes from it. If the skip or read fails partway, the file handle is left open. Repeated lookups during errors can leak handles. The file should always be closed, whether or not the read succeeds, with lookup results unchanged.

Both correction methods compute v_startidx from the grid offsets, open a FileInputStream on g_sdcardpath plus "bmap_offxy.data" inside a plain try block, then skip to the index, read eight bytes into v_readbyte and decode them with o_exstring.f_getintformbytearray_bmap. The stream is a local variable in the try body. Any close call probably sits after the reads on the normal path, so an IOException from skip or read jumps straight to the catch and the stream is never closed. The same pattern appears twice, so both copies need the fix.

I want to move the stream into a try-with-resources header in each method. A finally block that null-checks and closes would also work, but it is wordier and would need its own exception handling around close. The existing catch clauses can stay attached to the new try. Any explicit v_fis.close() left later in the block has to be removed so the stream is not closed twice. This form needs Java 7 language support, and I still need to confirm the build targets it. A test should check that the decoded offsets for a known coordinate stay the same, and that a failing read still releases the stream.